The block-corruption procedure, and several other procedures in the mod, are full of casts that do nothing. The worst case is `(int) (0)` passed as the metadata argument to `func_176203_a` in every stone, sandstone, sand and dirt neighbour check. The same pattern appears in `ItemStack`, `BlockPos`, `PotionEffect` and count arguments elsewhere. The casts make long, repetitive conditions harder to read and review, and they hint at a conversion that never happens. Please strip these no-op casts from integer literals. Gameplay must stay exactly the same.

The procedure runs several passes over a block's six neighbours: up, down, and the four horizontal sides. One pass each is for stone, sandstone, sand and dirt. One further stone pass is gated on the block matching a particular block's default state and on `CorruptionStatus`. Each check reads the neighbour's block and compares it with `==` against `Blocks.<x>.func_176203_a((int) (0)).func_177230_c()`. It then rolls `Math.random()` against `0.001` (or `0.01` in the gated stone pass) plus `Corruption / 100.0`. On success it sets the corrupted variant with flag 3. The metadata argument is the literal `0` wrapped in an `(int)` cast. That literal is already an `int`, so the cast is pure noise, repeated on every one of these comparisons.

These casts carry no meaning. Casting an `int` literal to `int` is an identity conversion, and the compiler folds it away. I want them gone because the conditions are already long and nearly identical. Extra parentheses and casts make it harder to see the part that actually differs between checks, which is the offset and the target block. The same habit appears in other procedures: `new ItemStack(..., (int) (1))`, `func_190920_e((int) (1))`, `new BlockPos((int) 0, (int) 70, (int) 0)`, `(int) -1, (int) 1` passed to `func_174925_a`, and the duration and amplifier of `new PotionEffect(...)`. I'm treating those the same way.

I'm deliberately not touching the `(int) (x)`, `(int) (y + 1)` and similar casts inside the `BlockPos` constructors in this procedure. Those operate on the procedure's coordinates, which are probably `double`. There the cast is a real narrowing conversion that decides which block is addressed, so removing it would either fail to compile or select a different overload. The rule I'm applying is narrow: drop `(int)` only where its operand is already an `int` literal, including negative literals such as `-1`. That keeps the edit mechanical and easy to verify. The alternative would be folding the six near-identical neighbour checks into a loop over offsets. That is a worthwhile cleanup, but it changes structure and risks subtly altering the order of random rolls. It belongs in a separate change.

The main edge case is overload resolution. Removing a cast could only change behaviour if the argument's static type changed and a different overload became applicable. For an `int` literal the type stays `int` either way, so `func_176203_a(0)`, `new ItemStack(block, 1)`, `new ItemStack(block, 1, 0)` and `new BlockPos(-1, 70, 0)` bind exactly as before. The negative literal needs a second look. `(int) (-1)` and `-1` are both `int`, and writing `-1` directly as an argument parses unambiguously. The probability expressions and their `(double)` prefix are outside this cleanup, so the odds stay identical.

Beyond this procedure, I'll sweep the other procedures that share the pattern: the crusher, the singular crusher and the hardmode spawn structure. Then I'll look through the remaining procedures for the same literal casts, so the codebase ends up consistent rather than half-cleaned. The comments that describe behaviour, such as the per-neighbour chance or what flag 3 means, remain accurate because nothing they describe is changing.

For verification, the strongest check is that compiled output is unchanged, or at least that everything compiles with no new warnings. A behavioural test should still pin down that each pass converts only its matching block type on each of the six sides. With `Corruption` pushed high enough that the roll sum reaches 1, every matching neighbour must convert and non-matching ones must not. For the crusher and the spawn structure, a test should confirm that the same item, count and positions result as before.